The base main activity now asks each screen for its layout id and toolbar binding as overridable functions, not as abstract properties. This store detail locator screen still overrides and reads them as properties, so it no longer builds. It should follow the new contract while keeping its toolbar behaviour exactly as it is.

Today this activity overrides `toolbarBinding` and `layoutId` as properties with getters that return `binding.toolbarView` and `R.layout.activity_store_details_locator`. During setup it reads `toolbarBinding` three times: to show the toolbar action, to give it the location icon, and to make a click on it call `onBackPressed()`. The base class now declares these members as functions, so both overrides and every read have to become `getToolbarBinding()` and `getLayoutId()`. The same rewrite is going into the other activities on this base, such as the profile, update mobile, store search and host details screens. I could keep properties here and add some bridging in the base class. I would rather have one form across every subclass than two ways to reach the same binding.

The old getter ran `binding.toolbarView` on every access, and the expression-bodied function does the same, so nothing gets cached and the binding timing does not change. A test should confirm that the toolbar action is visible, shows the location icon and goes back when tapped. Beyond that, a clean build of all the subclasses proves the move is complete.